The generated view-binding classes, such as CommonPermissionDialog_ViewBinding, look up their views through the `binding` package's `ViewFinder` and `ClickListener` helpers. Every other part of these classes, including the `Unbinder` they implement, follows the Butter Knife runtime. The bindings should use Butter Knife's own helpers throughout, so they depend on a single, standard binding library.

In CommonPermissionDialog_ViewBinding, the constructor fills title_tv, content_tv, btn_tv and cancel_tv through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class (TextView or Button). That helper has the same shape as butterknife.internal.Utils.findRequiredViewAsType, so switching over means changing the import and the receiver, and nothing else. The ids, description strings and target types stay exactly as they are. A lighter option would be to keep ViewFinder and make it delegate to Utils. I don't want that, because it keeps two parallel helper sets alive.

The same swap has to happen in every _ViewBinding class across modules. Where classes use castView and findRequiredView, those calls go to Utils. Where they use ClickListener, that becomes DebouncingOnClickListener. Debouncing drops rapid repeat clicks, which may change click behaviour slightly, so I'll check that doClick stays the override point. A test should inflate this dialog and check that all four fields bind to the right types. It should also confirm that a missing id still fails with the "field 'title_tv'" style message.